The Robolectric app-run helper drives activities in ways a phone does not. A new activity is set up while the one beneath keeps running, because it is never paused or stopped. Returning to an activity never resumes or restarts it. Clear-top and single-top launches just stack another copy. Providers declared in the merged manifest are never created, so individual tests have to set up OkDownload's provider themselves. Tests also click views directly, so a button that is hidden, tiny, off-screen or covered still "works". The helper should behave like Android in all of these cases, and tests should be able to tap views the way a person would.

Today AppRun starts the app by granting permissions, clearing the list of open activities, resetting ARouter's stored context and opening the launcher activity. Opening an activity means building it with setup(), appending it to sOpen and making it sTop. Nothing happens to the activity that was on top before it, so it stays resumed. The settle loop idles the main looper and calls destroyFinished before it looks for the next started activity. destroyFinished runs pause, stop and destroy on each finishing activity and never touches the one that becomes visible again. Any code that relies on onPause, onStop, onRestart, onResume or onNewIntent is therefore exercised wrongly or not at all.

I want open to follow the platform more closely. It first handles FLAG_ACTIVITY_CLEAR_TOP by searching sOpen from the newest entry for a live activity of the target class. Everything above that activity is finished. With FLAG_ACTIVITY_SINGLE_TOP, the finished ones are destroyed and the existing activity receives newIntent. Without it, the existing activity is finished too and a fresh one is created, which matches standard launch mode. In the normal path, the newest non-finishing activity is paused, the new one is set up, and the old one is stopped unless the new activity's theme sets windowIsTranslucent or windowIsFloating. I keep stopped controllers in a set, so that when they come back to the top they get restart before resume, and so that destroyFinished does not pause or stop them a second time.

destroyFinished then first collects the finishing controllers. If the last one in sOpen, the resumed one, is among them, it is paused and the activity beneath it is restarted if it was stopped, then resumed. Only after that are the finished ones stopped and destroyed. This matches Android's ordering, where the old activity's onStop and onDestroy come after the next one is resumed. For the same reason I move the destroyFinished call in the loop so it runs after a pending start is opened. An activity that starts another and finishes itself should see its successor come up before it is torn down. One thing I am unsure of is the case where top() skips a finishing activity and returns one that is already stopped; open would then pause a stopped activity. That path needs a look.

The providers are the second gap. Instead of each test calling Robolectric.setupContentProvider for OkDownloadProvider, the start step reads the package's providers with GET_PROVIDERS and builds and creates each one with its ProviderInfo before the launcher opens, as happens when the process starts. VideoCreateJobTest and VideoListJobTest then drop their own setup and the comment explaining it. A null providers array must be treated as empty.

Third, I am adding a public tap(View). It fails with the view's resource entry name, or its class name as a fallback, in these cases: the view is not shown; it extends past its root window; it is smaller than 40×40 dp, with half a pixel of tolerance; its root is not the topmost shown window; or the deepest view at its centre is not the view itself or one of its descendants. The list of windows comes from WindowManagerGlobal's mViews through reflection. The hit search checks children by descending Z, then latest drawn first. Before clicking, it saves a screenshot through the existing screenshot helper. The file goes under the app.screenshots property, which defaults to target/screenshots, and is named after the calling *Test method, a running count and the view name.

Tests should pin down several behaviours. The activity below a new opaque one is paused and stopped, while one below a translucent activity stays started. Finishing the top activity restarts and resumes the one beneath. Clear-top with single-top delivers onNewIntent rather than creating a second instance. The download tests still pass without the manual provider setup. tap rejects a covered or undersized button with a message that names it.